When the bill detail request succeeds but returns no entries for the invoice, the detail screen still tries to show the bill. The header has no first entry to fill from. An empty answer should be treated like a failed one, with the service-failed toast and the screen closing.

In the callback of BillDetailActivity, a null result only toasts and leaves the screen open. An unsuccessful response goes to the failure path, which the comment says closes the screen. The success path runs whenever `arg0.success` is true and `arg0.data` is not null. It clears `list`, adds the entries, and fills the header from the first entry. A successful response whose data is an empty array passes that check. The header code then probably reads an element that does not exist, or shows a blank bill. I will use `isNullOrEmpty()` instead of the null check, so an empty list falls into the same branch as an unsuccessful response. I prefer this to adding a separate empty-list branch: the wanted behaviour is the same toast and the screen closing, and one condition covers both cases. The comment needs to mention the no-entries case.

The test should serve a response with success true and `data` set to `[]`. It should open the detail from the history row, then check that the service_failed toast appears and that the activity is finishing.